Recommended product cards can't be turned into a favourite the way recommended ride cards already can. Users should be able to favourite a recommended product card so it is saved with its image, title and location, its line of business and item id, and its deep link. It should also keep the card's id so it can be unfavourited later.

The companion of FavouritedItem already has builders for the other sources. There is a positional one whose comment warns the arguments must follow the constructor's order, and createProductRideCardData, which maps a ProductRide to a favourite. ProductCardItem from the phoenix widgets has no such mapping, so product cards have no way to become a FavouritedItem. I'm adding a sibling builder next to the ride one. I'll use named arguments rather than the positional call, which avoids the ordering trap that comment describes and leaves createdAt at its default. The card's productImage, productTitle and productLocation go into Data. The card's id becomes favouritedItemId, since that is the key for unfavouriting later.

lob is nullable, so lineOfBusiness uses lob?.name and stays null when the card has no lob. A test should pin that each card field lands in the right FavouritedItem slot, especially id into favouritedItemId. It should also check that a missing lob gives a null lineOfBusiness and not a crash. Callers in the card UI probably still need wiring up.